The callback and map helpers in the common package take a project-specific Invoker type for their callable arguments. Kotlin callers can't pass ordinary lambdas or function references directly. These helpers should accept standard Kotlin function values so they work with normal Kotlin code without adapters.

Right now ApiCallbacks$RequestCallback stores an Invoker in its invoker field and takes one in its constructor, next to an optional IOnRequestListener. Either one may be null. DefaultingMap has the same problem with its factory field and constructor. The custom Invoker type is the friction. Anything built from a Kotlin lambda has to be wrapped before it can be handed over. Switching to kotlin.jvm.functions.Function1 lets these classes accept lambdas directly. Writing a Kotlin-friendly adapter around Invoker would only move the wrapping somewhere else.

In RequestCallback I'm changing the field and constructor parameter to Function1. The null handling stays as it is. The code that calls invoker when a response arrives probably still calls Invoker's method. It needs to become invoke on Function1, and I have to check that part. Other constructors of these classes, and any other users of Invoker, also need a look. A test should confirm the invoker gets the response and that a null invoker or null listener is still tolerated.